The slideshow and video fragments use several names that don't match Kotlin conventions or don't describe what they hold. The slideshow factory takes a parameter spelled `cDNSignature`. The thumbnail RecyclerView sits in a snake_case local. The push-analytics callbacks name their argument `registerClientApiResponse`, though it is a push response. In the video fragment, the companion-held tour is called `tourvar`, and the analytics parameters carry an `m` prefix. These names mislead readers, especially about the shared tour. I want them renamed to clear, idiomatic names with no change in behavior.

Right now `IPSDKSlideshowFragment.create` takes `cDNSignature` and stores it under the "cdnSignature" bundle key. `onCreateView` keeps the thumbnail RecyclerView in a local named `horizontal_recycler_view`, copied from its layout id. The push subscriber's `onSuccess` parameter is `registerClientApiResponse`, which looks copied from a registration flow. `IPSDKVideoFragment` has the same callback naming. It also has a companion `tourvar` that `configure` writes and `reportPlayback`/`sendAnalytics` read. The KDoc already warns that this tour is shared by every instance and the last call wins, and a name like `tourvar` hides that. `sendAnalytics` takes `mStartTime`/`mEndTime`, using member-style prefixes on plain parameters.

This is a pure rename. I'll use `cdnSignature` to match the bundle key, `thumbnailStrip` for the RecyclerView, and `pushClientApiResponse` to match the type. In the video fragment, `tourvar` becomes `sharedTour`, and the KDoc gets updated to say `sharedTour`. The parameters become `startTime`/`endTime`. I'm leaving the bundle key strings, the layout id `R.id.horizontal_recycler_view`, and the analytics event strings alone, so saved state, layouts and reporting stay the same.

The risk is callers. Any Kotlin call site that passes `cDNSignature =` as a named argument would break, so I need to check for named-argument uses of `create`. Positional calls are unaffected, and so are Java callers. Overriding `onSuccess` with a different parameter name compiles, but it may draw a warning if the supertype declares a different name. `sharedTour` is private to the companion, so that rename stays inside the class. The existing `!!` dereferences are kept as they are. Tests don't need new assertions. A compile plus an existing check that `create` round-trips the signature into arguments would be enough.